The history tab of the user affirmation screen is built by a loader that still uses the old names for the data layer. History entries, the user repository and the AffirmationItem constructor have all been renamed, and the view model's repositories and list flow are private, so the loader no longer lines up with the rest of the module. The loader needs to work against the current data model and repository API again, with no change in what it shows. Every history entry should still become a content item or a user-authored item, each carrying its stored property row.

Today the loader collects the itemId of every History and fetches the stored UserContent rows in one query, by reaching through userRepository.database.getDao().findByIds. Then it walks the histories in turn. If the repository has content for the id, it looks up the category by categoryCode and builds an AffirmationItem with contents, categoryName and userContent. If not, it tries getUserSetting and builds an item with user and userContent. When neither lookup finds anything, the entry is skipped. Finally it emits the list into _affirmationList, keeping only the first item for each history item id. All of these names are now stale. History exposes item_id and category_code. AffirmationItem takes content, title, myContent and property. The user repository looks up a user-authored entry with getDetail.

I'll have the batch lookup go through userRepository.getByIds instead of the DAO. MyAffirmationListLoader is being moved to the same repository call, so both loaders will share one path and the DAO stays hidden behind the repository. The loader lives outside the view model but needs repository, userRepository and _affirmationList, so those become internal rather than private. That is narrower than public and still lets the loader reach them. Behaviour must stay exactly as it is. userContent stays null when no row has the id. Histories with no match are dropped. The distinctBy on history item_id keeps the first occurrence. The category step still changes the History object that is passed in.

A test should cover four cases: a history whose id resolves to content, which gives a titled item built from the category; one that resolves only through getDetail, which gives a myContent item; one that resolves to neither, which is skipped; and two histories with the same item_id, which give one item. It should also check that property is matched by id, or is null when there is no row.